The preference setters in PrefUtils are named inconsistently with their getters. setMediaCodeLog, setInvitationShow and setSaqShow pair with readers named in the "Enabled" style. Setters and getters should read as matching pairs, so callers can find them easily and the intent stays clear.

Each of these flags has a getter in the isXxxEnabled form, for example isInvitationEnabled and isSaqEnabled. The setters use other words: setMediaCodeLog writes "media_code_log", setInvitationShow writes "invitation_show" and setSaqShow writes "saq_show". The mismatch comes from how the server payload names the fields (isMediaCodeLog, isShow), not from what the flags mean in the app. I'm renaming the setters to setCodecReportEnabled, setInvitationEnabled and setSaqEnabled, and the boolean parameter to enabled. The stored key strings stay exactly as they are. Changing them would quietly reset values already saved on users' devices, which a naming cleanup must not do.

The callers in MainPresenterImpl need updating. They keep passing the model values unchanged, including isMediaCodeLog and isShow. Other call sites of the old names probably exist and still need a search so the build doesn't break. A test should check that each renamed setter round-trips through its reader under the same key. This matters most for the codec flag, whose reader I still need to check against "media_code_log".